The same "first image of the first image group, if that group has any" lookup appears in several places: three times inside Product and once in the favourite product view holder. Each copy repeats the same guards on the group list and its first group's images. This makes it easy for the copies to drift apart. I want this fallback to live in one place so every caller resolves it the same way.

Today FavoriteProductViewHolder, when the product has sizes, checks with ListUtils.isNotEmpty that getProductImageGroups() has entries and that the first group has images, then takes that first image's link. Otherwise imageLink keeps its earlier value. Product repeats the same nested check when it fills a null productImage link and when it fills an empty variant image URL for shades and for sizes. I'll give Product one public method that returns that link, or null when the first group has no image. The view holder and the three places in Product will call it. That way the guard logic exists once, rather than adding yet another helper in a util class.

Behaviour has to stay the same in every case. In the view holder, a null return would overwrite imageLink with null where before it was left alone. So I need to check what imageLink starts as and whether the placeholder fallback still handles null there. In the variant loops, the empty-URL branch must still not write when there is no image, so those callers test for a non-null return. ListUtils is then unused in the view holder, so its import goes. Tests should cover a null group list, an empty first group, and a populated first group.